The generated binding classes, such as the family-list binding with its two included lists, override methods named c, g, i and m and call o and d on themselves and their includes. Nobody can tell from those names which is the rebind pass, the dirty check, the full invalidation or the field-change callback. The bindings should read in the usual data-binding lifecycle terms so they can be maintained. They should also answer by-id variable requests, which they do not support, with a plain refusal.

Today FamilyListBinding's constructor ends by calling i(). i() sets dirtyFlags to 0x4, calls i() on listOne and listTwo, then calls o(). g() reports pending work if its own flags are non-zero or if either include's g() is true. c() clears the flags and calls d() on both includes. m(id, index, observable) handles the observable callbacks. These are plainly invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with requestRebind behind o(). So I rename them to match, and the constructor calls invalidateAll().

For the includes, I call executeBindingsOn(child) instead of invoking d() on each child directly, so the rebind of a child goes through the parent's helper. onFieldChange takes the observable before the index, so the parameter order flips. The base probably also expects setVariable. None of these bindings set anything by id, since each variable has its own setter, so I return false.

The same renaming must land on HomeBinding, CalviDorTabBinding, GiftSendContainerBinding, AuctionResultBinding, TitleSummaryBindingImpl and the other bindings, because the base contract changes for all of them together. The base class still needs a look to confirm the new signatures. The dirty-bit values and the switch bodies stay as they are. Some comments still mention i() and c() and should probably be refreshed later. A test should construct a binding with mocked includes and check three things. First, invalidateAll invalidates each include. Second, hasPendingBindings is true while an include alone is pending. Third, executeBindings clears the flags and rebinds both includes.